Splash ad clicks reach our code through a splash-base method named onAdClosed. That method actually reports a click: it notifies the global listener's onAdClicked with the SPLASH type and logs an "ad_click" event. The name misleads anyone reading or extending the splash click flow. It should carry a name that matches what it does, and click behaviour should stay as it is.

In SplashAdBase, the method onAdClosed forwards to AdController.globalListener?.onAdClicked with AdType.SPLASH and, for noAdsUser, logs "ad_click". So it is the click handler under a close name. Callers follow the name. In this platform's click dispatch, the SPLASH branch calls rewardAd?.onAdClosed, and AppOpenSplashAd's Max click callback calls this.onAdClosed with the network name, falling back to "unknown". The behaviour is right, but the code reads as if clicks close the ad, which invites someone to wire a real close event into it by mistake.

I'm renaming the base method to onAdClicked and updating both call sites instead of adding an alias, so only one entry point remains. The body stays the same, so listener and event output shouldn't change. I still need to search for any other callers of the old name, and check that no subclass already defines a separate close method that would clash. A test should confirm that a splash click still delivers onAdClicked with SPLASH and the network name.